The glossary's tabs show no text today, because the tab configuration callback does nothing. Each tab should read its section: "0-9" for the numbers page, then "A" through "Z". Without labels, users cannot tell which letter a tab opens.

The glossary pairs its view pager and tab layout through a TabLayoutMediator. The configuration strategy is the single instance in ConstantInstanceHolder, and its onConfigureTab is empty, so every tab is created blank. The pages already follow a fixed order: page 0 holds the numbers file and the pages after it hold the letters, with page 3 listing the C terms (Cache, Compiler, CPU). That means the label can be computed from the position alone: "0-9" when the position is 0, otherwise the character 'A' + position - 1. Building the text there is simpler than asking each page for a title, and the existing shared instance stays in place.

The test for page C should now check the tab strip as well. Joining every tab's text should give "0-9 A B … Z" in order. Tapping tab 3 should move viewPager to item 3, and the existing term and description checks should still hold on that page.